The upload job callbacks in app.jobs still use the local lock wrapper and transport-context types. The scheduling code now expects the datatransport runtime's synchronization guard, critical-section contract and TransportContext. The callbacks need to work with those types so the scheduler can run them under its lock again.

FallbackRetryCallback implements LockGuard.LockedWork, and its perform method asks target.scheduler to schedule the same TransportContext with attempt + 1. It is constructed and run from DeferredUploadTask when there is no network. That task now calls guard.runCriticalSection on a SynchronizationGuard, so the callback has to implement SynchronizationGuard.CriticalSection and expose execute instead of perform. TransportContext also has to come from the runtime package, or the constructor and scheduler call will not type-check. A thin adapter back to the old LockGuard interface would keep two lock abstractions alive. Its sibling callbacks, DeferredScheduleCallback, LogEventTask and CompositeTask, are being moved to the same types, so I'm keeping all of them consistent.

The body stays the same: it still schedules attempt + 1, so attempt 2 still leads to attempt 3. A test should run the callback through a SynchronizationGuard stub and check that the scheduler receives the same context with the incremented attempt. I should also check whether any remaining code still refers to LockedWork.perform.